The example PERSON search service can only be staged row by row through SearchController. Asking its mapper to map rows to the staging database in bulk just throws UnsupportedOperationException. That means the database extractor and the chunked batch streaming cannot build or rebuild the PERSON index from the Person table. The example mapper should support bulk extraction: it should hand over the key of every Person row and be able to read a row back from that key. The sample application would then show the full extract path and could be used to test it.

Today PersonMapper implements the plain Mapper. It maps the PersonDtls the application hands over and deletes rows by key. Its mapToStagingDb refuses outright with the message "PERSON rows are staged through SearchController". Bulk extraction works differently. A streaming mapper hands out row keys, the batch helper writes them into chunks, and each row is later reread by key in its chunk's own transaction. So the mapper has to be a StreamableMapper and provide three things: a key per row, a read from a key, and a pass over every source row.

For the pass over every row, I create an ExtractReadMultiOperationForStreaming for the service key and feed it through PersonFactory.readAll. I return that operation's getResult(). The alternative would be to build a SearchServiceRowDtlsList by hand, but that would miss the point of streaming, which is to collect only keys. The row key is the numeric personId packed into 8 bytes with ByteBuffer.putLong. readRow reverses this: it reads the long back, turns it into a string for PersonFactory.Key.personId, and calls the new PersonFactory.read.

One edge case: personId is a String. Long.parseLong will throw on a non-numeric id, so the example relies on person ids being numeric. The round trip through String.valueOf also drops leading zeros, so an id like "0101" would not come back the same. Alongside this, PersonFactory needs its read and readAll data accesses, which probably also means matching SQL or metadata for "read" and "nkreadmulti" on Person. A test should check a few things. getRowKey then readRow returns the same person for ids like 101. mapToStagingDb yields one key per Person row. An extract into staging rows finds the expected people.